Two spots in the JSSE socket connection code are harder to read than they need to be. The GeneralSecurityException handler in connect uses an unclear variable name, and the peer certificate name check casts a value to the type it already seems to have. I want both tidied with no change in behaviour, logging or exception wrapping.

In connect, the GeneralSecurityException handler binds its exception as goseex, which doesn't follow any obvious pattern. The neighbouring handlers use dcex and ioex, so I'll call it gsex. It is used in three places: the declaration, the getMessage call in the DEBUG_MIN log text, and the cause passed to DAMLCommunicationException with EXCPT_CONNECT_EXCEPTION. All three must be renamed together. The log text and the wrapping exception stay exactly as they are.

In validatePeerCertificate, when bVerifyPeerCertName is set, the code casts cert to X509Certificate before calling getSubjectDN().getName(). A few lines later it calls cert.checkValidity() with no cast, so cert is probably already typed as X509Certificate and the cast does nothing. I'll drop it. The compiler will confirm the type: if cert were a wider type, the uncast call would fail to build. The host value and the subject name passed to checkPeerCertName are unchanged. There is no behaviour to test here. Existing tests, if any, should still show that connect wraps GeneralSecurityException in DAMLCommunicationException and that the peer name check receives the subject DN.